The shared photo-edit view model has two background fields whose names are swapped. The one called colorIndex holds the blur progress, and the one called blurLevel holds the selected background colour. Anyone reading the background screen sees the colour picker seeded from a "blur level" and the blur picker seeded from a "colour index", which looks like a bug. The names should match what each field holds, and behaviour should stay exactly as it is.

Today applyColorBackground seeds BottomBackgroundColorFragment from blurLevel, falling back to -1. applyGalleryBackground seeds BottomLayoutBgBlurFragment from colorIndex, falling back to 25. The writers agree with that wiring. The colour fragment stores its selectedColor into blurLevel. CutoutActivity and FreeStyleActivity store blurProgress into colorIndex and reset it to 25, and they clear blurLevel to -1. So the data flow is consistent, and only the names are backwards. The tempting fix is to swap which field each fragment reads. That would break the working wiring, because each fragment would get the other's value. Instead I rename the fields in PhotoEditViewModel: colorIndex becomes blurProgress and blurLevel becomes selectedColor. Then I update every reader and writer.

Those sites are this fragment, both activities' blur-apply and background-change paths, and the colour fragment's done handler. The fallbacks of -1 and 25 and the reset conditions stay unchanged. The comments that mention the old names get reworded, and any remaining references, such as a comment about a COLOR background keeping its "blur level", probably need a look. A test should check that the colour fragment receives the last selected colour, or -1 when none is set. It should also check that the blur fragment receives the last blur progress, or 25 when none is set.